The Qlink UI logging calls use single-letter names like QlinkAppUtil.Log.c and the level constant Log.b, so nobody reading a log line can tell what severity or verbosity it carries. Call sites should use readable names for the logging method and level, so logs are easier to audit and keep consistent.

In this activity, setInQQPage and the file-record click handler log through QlinkAppUtil.Log.c with the level QlinkAppUtil.Log.b. Those names say nothing about severity or level, and it is unclear what they mean. Other call sites in the module already use readable forms such as info and warn. The logging helper is probably being given descriptive names, with info and error on the method side and levelVerbose for the level. Every caller has to move with it, or the build breaks.

The "UI_LOG:" message texts stay exactly as they are, so existing log filters keep working. In this file the mapping is c → info and b → levelVerbose. I keep it mechanical on purpose: changing the severity of any call would be a behaviour change mixed into a rename. This file has no error-path calls, so only info is needed here. The adapter needs the same update plus b → error for its method call, and the prepare activity needs its DEFAULT_LEVEL level moved to levelVerbose. A compile of the whole module is the real check. A test could assert that setInQQPage still toggles inQQPage and logs the old and new values.